The quick action app screen's callback class is hard to read and maintain because it talks to its collaborators through unclear one-letter members and an unclear interface. It implements `oc.g_2`, handles taps in a method named `t`, reads adapter contents through a field `e`, and adds, replaces and shows things through `x`, `X` and `r`. Nobody can tell at a glance what the code does, and the list-click handler may not match the listener method it claims to override. I want the class written against the real, named APIs of RxJava, the adapter library and the popup library, with behaviour unchanged.

Today `QuickActionAppCallback` declares `oc.g_2` alongside the adapter library's `OnItemClickListener`, `OnOptionSelectedListener`, `DataSelectListener` and `Resettable`. Its item-click override is called `t`. Adapter contents come from a field `e`, whether it is removing an app, checking the list before saving, or joining the checked schedule entries. Adding an app calls `appAdapter.x(appInfo)`, filling the schedule grid calls `scheduleAdapter.X(list)`, and every popup, whether the remove confirmation, the app picker or the icon-reset prompt, is opened with `r()`. None of these names says what it does. The class comment already talks about `accept` being called per kind, which reads like RxJava's `Consumer` contract, so `oc.g_2` is most likely playing that role under a name that is unclear.

The fix is to depend on the public, named surface of each library. The class should implement `io.reactivex.rxjava3.functions.Consumer`. The item-click handler should be `onItemClick`, the name `OnItemClickListener` probably declares. As `t`, the `@Override` is suspect. Reads of `e` should become `getData()`, `x` should become `addData`, `X` should become `setList`, and `r()` should become `showPopupWindow()`. I prefer this to keeping the odd names and adding comments, because comments would not make the overrides check against the real interfaces. The compiler only does that once the real names are used.

Behaviour must stay identical, so I have to watch the semantics rather than just the names. `getData()` has to hand back the same live list that `e` was, because the click handler indexes it by the tapped position. That same position is passed to the confirm callback (`androidx.media3.exoplayer.u_2` with kind 12). The save path also checks `isEmpty()` on that list before persisting. `setList` must replace the schedule items wholesale, as `X` did. Two cases fill it: type 1 builds the weekday labels from "一" through "日", and type 2 builds entries for days 1 to 31, since the loop runs while `i6 < 32`. `addData` must append a single `AppInfo`. The guard before it, which shows a toast when the picked package equals the app's own package, stays as it is.

Edge cases follow from the kinds. The comment notes that instances built with kind 8, 7 and 10 would fall to the default branch if `accept` were called. Switching to RxJava's `Consumer` should not change that, as long as `accept`'s signature still matches. That includes its `throws Throwable` clause, which I still need to confirm against the existing method. The unchecked casts such as `(List<SelectionState>) scheduleAdapter.getData()` remain necessary because the adapter is used raw.

This is not a one-file job. `QuickActionWaterHandler`, `QuickActionBillTempHandler` and `OutfitFormulaAddHandler` share the same interface and the same member names, so they should move together. The outfit handler's child-click method also needs to become `onItemChildClick`. Otherwise the project ends up using half of each naming scheme. I also need to check every other caller of `e`, `x`, `X` and `r` on these adapter and popup types.

A test should pin down the visible behaviour. Tapping an app row should open a confirmation naming that row's label, and confirming should remove that position. Picking the screen's own package should toast and add nothing. Schedule type 1 should show seven entries and type 2 should show thirty-one. Saving with no apps should toast and stop. Saving with days 1 and 15 checked should store "1,15", and saving with nothing checked should store an empty value.